In Main, the two list click listeners and the ViewPager adapter overrides still use auto-generated parameter names such as arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the clicked row, which is the row id, and which object is the page view, for example in the "index" extra computed as arg2-1. I want these parameters to have descriptive names so the code reads on its own. Behaviour must not change, so the detail screen still opens with the same index and position extras, and pages are still added and removed as before.

Today both onItemClick handlers in Main receive (arg0, arg1, arg2, arg3), and the index passed to DetailActivity is arg2-1. The comment explains that click positions count one leading row before the feed rows. With the generic name, a reader has to remember that arg2 is that click position. The pager adapter has the same problem. destroyItem casts arg0 to ViewPager and arg2 to RelativeLayout, and isViewFromObject compares arg0 against arg1. Meanwhile finishUpdate, startUpdate and restoreState carry unnamed Views, Parcelables and ClassLoaders.

I'll rename the click parameters to parent, view, row and id. I'm using "row" rather than "position" on purpose, because "position" is already the name of the extra that tags the page (0 here, 1 on the transfers page), and reusing the word would be confusing. In the adapter, the container becomes collection, the page object in destroyItem becomes view, and isViewFromObject takes view and object. Unused parameters in finishUpdate, startUpdate and restoreState also get descriptive names. The rest of the code, such as getPageTitle, already uses readable names.

This is purely a rename of parameters in the method signatures and their uses inside the method bodies. Java parameter names don't affect override matching, so the @Override signatures still bind. The row-1 offset and the casts stay exactly as they are. The same kind of cleanup is happening alongside in ImageTools (resolution becomes aspectRatio) and LazyImageView (the widht typo, findDialogUrl and the AsyncDrawable argument). None of that changes anything Main calls, so nothing else needs updating. A test would only need to confirm that tapping the first feed row starts DetailActivity with index 0 and position 0, that tapping on the transfers page sends position 1, and that swiping between pages still works.